The share-file action in the calc viewer still calls the activity's old `getWorkbook()` accessor and `ActivityUtils.startShareActivity`. The rest of the viewer is moving to `getBook()` and `ActivityUtils.startChooser`. Sharing the open spreadsheet file should keep working the same way on the new APIs: the share chooser opens, and unsaved new documents stay disabled.

Right now ShareFileAction gets a ContextLocator from `calcActivity.getWorkbook()` in two places. `doIt` uses it to build the file URI and subject. `isEnabled` uses it to disable the action for a document that was never saved. `doIt` then opens the chooser through `ActivityUtils.startShareActivity`. Other callers such as ExportAction, ExportImagesTask and the new PdfExportUtils now go through `getBook()`, and ExportAction already uses `startChooser(activity, intent, true)`. So this action should use the same entry points. The alternative would be to keep old shims around, which would leave two ways of reaching the same thing.

I'm replacing both locator lookups with `getBook()` and the share call with `startChooser(calcActivity, shareIntent, true)`. I'm passing `true` to match ExportAction. I'm assuming it carries the meaning the old share helper had, but I should check that in ActivityUtils. The path/subject fallback and the null checks on the URI and subject stay as they are. A test should confirm two things. First, a saved file still launches the chooser with the right subject. Second, a new, never-saved document leaves `isEnabled` false.